Several fragments apply window insets through in-house helpers: ViewInsets, ViewInsetsCompat, and an OffsetChangedCallback interface for app-bar scroll offsets. These duplicate what AndroidX and Material already provide, and they leave the codebase with several ways to do the same thing. Screens should use the standard library APIs directly, so inset and app-bar handling is consistent and easier to maintain. Padding behaviour must stay the same.

In EventsOverviewFragment, onViewCreated registers an insets listener on binding.root through ViewInsets.setOnApplyWindowInsetsListener. It pads the bottom by insets.systemWindowInsetBottom and returns the insets unconsumed. The class also implements OffsetChangedCallback from an appbar package, which is probably there to react to AppBarLayout offsets. The lambda signature (view, insets) already matches ViewCompat.setOnApplyWindowInsetsListener, and AppBarLayout is already imported. So I swap in ViewCompat and AppBarLayout.OnOffsetChangedListener rather than keep thin wrappers around them. I'm not writing a new shared helper, because that would just bring back the same indirection. I still need to check that the override in this class matches onOffsetChanged(appBarLayout, verticalOffset) and uses the nullability the Material interface expects. I also need to check that wherever the fragment registers itself on the AppBarLayout still compiles.

The same swap goes into EventsListFragment. There, the root takes the top inset and the recycler takes the bottom one, and both listeners must keep returning the insets so the second still receives them. RaceReplayFragment passes a WindowInsetsListener instance, so I must confirm it implements androidx's OnApplyWindowInsetsListener. Once nothing references the old helpers, they can probably be deleted. A test should pin down the padding results: the overview root's bottom padding equals the system bottom inset. In the list screen, the root gets only the top inset and the list gets only the bottom inset.